The camera detail screen's "today's video" list uses the wrong day. "Today" starts at midnight UTC rather than at local midnight. So the list can include recordings from yesterday, or leave out recordings made early this morning. It should show exactly the clips recorded since the start of the user's local day, such as the one from a doorbell ring a moment ago.

The refresh that loads today's videos takes the current time in seconds. It sends now minus now modulo 24×3600 as start_time, which is the last midnight in UTC, not in the phone's time zone. At UTC+8 that boundary falls at 08:00 local time. Before 08:00 the range reaches back into yesterday; after 08:00 it drops the early-morning recordings. DateUtils can already find the start of a local calendar day. It is also moving to millisecond timestamps: getCalendarDate, getDateFromNum and getDateString now take millis. So I'll take now in milliseconds, get today's CalendarDate from it, and pass its year, month and day to getDateZeroPointMills for start_time.

A side effect is that start_time and end_time both become milliseconds rather than seconds. I still need to confirm that the video query endpoint expects milliseconds, and check other callers of the changed DateUtils methods that may still pass seconds. The year, month and day come back as strings, so Integer.parseInt handles the leading zeros in "MM" and "dd". A test should ring the doorbell, reopen the camera's screen, and expect the new clip to show in "今日录像（1）".